The MediaEx sample, a Jlet that plays music.mid, carries leftovers: an import of ContainerComponent and a local variable load_obj in startApp, set to null. These cause compiler or IDE warnings and clutter example code people copy. Clean them out without changing behaviour.

MediaEx imports several org.kwis.msp.lwc classes, and ContainerComponent appears to be one the class no longer uses. In startApp, inside the try block that builds a Clip from music.mid, the local Object load_obj is declared and set to null. The read path uses load_byte, the InputStream from getResourceAsStream, and a ByteArrayOutputStream, so load_obj looks like dead state that does nothing. Both the import and the variable produce unused warnings and make the sample harder to read.

The fix is simply to delete the import and the declaration. Keeping them with a suppression comment would only hide the noise. Before deleting, I need to confirm that nothing else in the file names ContainerComponent or load_obj; otherwise the build breaks. Nothing else needs to change. There is no behaviour to test: the check is that the class still compiles and the clip loads and plays music.mid as before.